Key handling for lists and text blocks is written out separately in each class, each with its own switch on the key code. Screens like the challenges and friends pages then repeat their own tab/list focus code. One shared path is wanted, so every list, link row and screen behaves the same.

Today ScrollList.processInput returns early when not enabled and otherwise switches on GameConst.key. Keys 1 and 6 move the selection by -1 and +1. Keys 2 and 5 hand the key to the inner container of the selected row, which holds its links. Key 8 fires the action for the selected index. TextBlock has a near copy of that switch: it scrolls on 1 and 6, steps among its focusables on 2 and 5, and fires on 8. I want the key-to-direction mapping, the fire key and the enabled check to live in one place, probably Container.processInput, which needs a look. Subclasses would then override only small hooks, upDown(d) and leftRight(d).

ScrollList then only needs leftRight. With no row selected (selectedIndex below 0), or a row with no inner container, it does nothing. The row's links still get processInput, so they read the same key and step left or right themselves. The d value is not passed on, which is fine as long as the key is unchanged. Up/down moving and firing on 8 must still work through the shared code, and so must ignoring keys while disabled.

Tests should pin down these behaviours on a list:
- up and down move between rows
- left and right step among the links of the selected row
- 8 fires the list's action
- a disabled list ignores all keys